When a menu includes a category with no items, the category chips fall out of step with the sections behind them. The chip checked on opening can be the wrong one, and after the view is recreated the fragment can reopen on a different category from the one the user had selected. Separately, the items reported as newly visible while scrolling are wrong: the last visible item is dropped, and items between visible positions are included. Chip selection, restored category and visibility reporting should all match what the user actually sees.

Today the loop that builds chips adds a chip only when `item.menuItems.size() > 0`, but increments `sectionIndex` whenever `item.menuCategories` is empty. An empty leaf category therefore advances `sectionIndex` without adding a chip, so `checkedIndex`, which is taken from `sectionIndex`, no longer points at the matching chip. The state-saving code adds a second error: it treats `checkedIndex` as a position in `menuSections` and writes `menuSections.get(checkedIndex).id` into `category_id`. That list still holds sections that have subcategories or no items, so the id written back can belong to a different category.

I want one meaning for the index, the chip index. In the building loop, `sectionIndex` advances under exactly the same condition that adds a chip. When saving, I walk `menuSections`, counting only sections with empty `menuCategories` and a non-empty `menuItems`, and return the one whose count equals `checkedIndex`. I match that filter to the building loop on purpose; if the two rules ever differ, the indexes drift again. This probably needs checking against how the loop is nested. The lookup returns null when no chip matches, so an out-of-range index skips the write instead of throwing.

For visibility events, `subList(first, last)` excludes `last` and includes every position between the two, even ones that were not newly visible. I collect only the items at the positions in `searchSet`. Tests should cover a menu with an empty category ahead of the selected one, checking the checked chip and the saved `category_id`, and a non-contiguous `searchSet`, checking that exactly those items are reported.